The error red is hard-coded as Color(0xFFC62828) in many screens, so the error colour can drift between them. Some local names are also unclear. Examples are caStuck in the update card, kDeletu, eProfilStolba, str, and a bare lambda parameter v. The error colour should come from one shared value across the app, and these names should say what they hold.

Right now the update card paints the OSHIBKA stage text with the literal Color(0xFFC62828). The Ecp dialog, EkranEshche, EkranPodpisat, EkranArhiv and EkranElementy repeat that same literal for their errors. Changing the palette would mean hunting down every copy. I'll route all of them through one shared KRAS value. The green 0xFF2E7D32 in the "последняя ✓" line gets the same treatment through ZEL. I'll leave the orange 0xFFE65100 as a literal for now because it is used only once. I need to confirm that KRAS and ZEL are defined at a visibility these files can import, and that their values match the literals so nothing changes on screen.

The flag caStuck is really "a download may be started now." It is true for EST, OSHIBKA, NICHEGO, ZHDU and POSLEDNYAYA, and it gates the button together with novaya != null. I'll rename it mozhnoZapustit and keep the set unchanged. Other renames follow the same rule, and each is local except StatusKarta's parameter: kDeletu becomes kUdaleniyu, eProfilStolba becomes elementyProfilya, str becomes sostoyanie in StatusKarta and OknoDokumentaContent, and v becomes putPapki. StatusKarta's parameter can be passed by name, so its callers still need a check. No behaviour changes, so a compile plus a visual check of the error colours is enough.